The About prompt's code is hard to read. It formats its version and copyright strings after first assigning a companion object that nothing uses. It reads the current year with a bare numeric calendar field, and a comment has to explain what that number means. Its click handlers name their prompt parameter `this$0` and keep a local called `promptRequest`, and neither name says what the value is. The prompt should behave exactly as it does now, showing the same text and doing the same thing on each click, while the code says plainly what it does.

Right now `bindVersionText` and `updateCopyrightText` each assign `StringCompanionObject.INSTANCE` to a local that is never read. The formatting runs entirely through `String.format` with an argument array built by `Arrays.copyOf`, so the companion does nothing. `updateCopyrightText` also calls `Calendar.getInstance().get(1)` and leans on a comment saying that field 1 is the current year. In `setClickListeners` a final local `promptRequest` captures `this`. The three lambdas pass it to static handlers, and those handlers take the prompt as a parameter named `this$0`. None of this is wrong at runtime, but every reader has to stop and decode it.

The fix is purely cosmetic. I'll drop the two unused companion locals, which leaves `StringCompanionObject` with no uses in this file, so its import goes too. I'll replace the literal 1 with `Calendar.YEAR`. That constant has the value 1, so the year read is unchanged, and the named constant says what the comment said, so the comment can go. I'll rename the captured local to `prompt` and rename the `this$0` parameters to `prompt` in `onPrivacyPolicyClick`, `onDeveloperButtonClick` and `onCloseButtonClick`. Each handler keeps its body: it calls `openPrivacyPolicy`, `openDeveloperSite`, or `finish(null, getTransitionDuration())` on that prompt.

The code suggests two other routes. One is to collapse the static handlers into instance method references, or to drop the captured local and let each lambda close over `this` directly. That would be tidier, but it changes the shape of the class; the handlers are private, so nothing outside this file can use them, yet it is still more than readability needs. Keeping the static signatures and renaming only the parameter is the smallest change that fixes readability. The other route is to simplify the `Arrays.copyOf` calls around the format arguments. It is harmless, but it has nothing to do with the names and the dead code, so I'm leaving it.

There are a few edge cases to keep in mind. The uninitialized-property checks on `privacyPolicyLink`, `developerButton` and `closeButton` stay in place with the same messages. The `Intrinsics.checkNotNullExpressionValue` calls on the formatted text also stay. Unused parameters such as `it` in the handlers can keep their names. The only thing to confirm is that the `kotlin.jvm.internal.StringCompanionObject` import really has no remaining uses in this file. Other files probably get similar local renames, such as `duration2` becoming `duration` or `method` becoming a descriptive name, but those are independent of this one.

A test should pin down behaviour that must not change. The copyright text should be the `R.string.copyright` format filled with the current calendar year. The version text should be `R.string.version` filled with `versionName`. Clicking the close button should finish the prompt with the default transition duration, and the privacy policy and developer clicks should still open their targets. A quick check in the UI or a Robolectric test covering those three clicks and the two strings is enough.